The tips staff list item binding looks up its child views by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated or the module changes, and a reader cannot tell which view each lookup means. The binding should resolve the avatar, icon, name, texts container, position and department views by their named IDs from the tips feature's resources, keeping its behaviour the same.

Today `TipsStaffItemBinding.bind` walks a nested chain of `B72.a.f(id, rootView)` lookups. It casts each result to `ImageView`, `TextView` or `LinearLayout` and builds the binding only when all six are non-null. Each id is a raw integer literal. That pins the binding to one particular build's resource table, and it makes the code unreadable. I plan to import the tips impl module's `R` and replace every literal with the matching `R.id` entry: `tips_staff_avatar`, `tips_staff_icon`, `tips_staff_name`, `tips_staff_texts`, `tips_staff_position` and `tips_staff_department`. Regenerating new literals wouldn't fix the underlying fragility, so named references are the right fix. The control flow, the casts and which views are kept stay exactly as they are. The icon and the `LinearLayout` are still only checked and then dropped.

I have to make sure each name maps to the view the old number meant, in the same order. The `id` variable probably feeds the missing-view error path, so it must hold the failing view's id. The tips layout XML needs to declare all six IDs, or the code won't compile. The search fragment binding is getting the same treatment. A test should inflate the item layout and confirm that `bind` returns populated fields, and that removing any one of the views makes `bind` fail.